The runnable that refreshes the radio's elapsed-time display calls unreadable numbered static helpers on Radio72809 to format and set the time text. This makes it hard to follow and maintain. It should read as plain calls on the radio, and what the user sees must stay the same.

Right now, each run reads the service position. If there is a seek bar, it sets the bar's progress. It then sets the time text through `access$5600`, using the position formatted by `access$2800`, or "0:00" when the position is -1. It reschedules itself every 1000 ms only while playing. The branch without a seek bar also calls `access$3700()` and discards the result. Its purpose is unclear, so I'll check it has no side effects before dropping it. The sibling runnable drops `logPlayerState()` the same way, which suggests it is only logging.

I'll call `radio.setTimeText(TimeFormat.format(i))` directly, so `setTimeText` and the shared formatter need to be reachable from here. The other listeners also get direct field writes in place of their accessors. A test should pin down three things: a position of -1 still shows "0:00" (and the seek bar still gets -1), a real position formats exactly as before, and nothing is reposted once playback stops.